When a file is imported for translation, the "task already exists" and "couldn't parse the file" messages go through an activity-specific toast call. That call is out of step with how the rest of the app shows toasts. These two messages should use the app's common toast helper so they look and behave the same. The import flow itself must not change.

Today `saveUriJob` first looks up existing tasks for the same file. If the collection is non-empty, it toasts `res_task_exists` on the UI thread and returns. Otherwise it reads the stream through `FileUtil.readVideoTrans`. A null result toasts `res_parse_fail` and returns, and only a non-null record is inserted into `videoTransDao`. Both toasts use `this.toast(resId)`, an activity receiver taking a resource id. I want them on the shared `toast()` extension from `unnamed`, which works on a String. So I resolve the text with the activity's `getString` and call `.toast()` on the result. That means importing `unnamed.toast` in this file.

There is also a runnable that picks between these same two strings by a numeric kind (4 or 5) using the application context. I am not using it here, because a bare number hides which message is meant and the inline lambda reads directly.

The early returns, the UI-thread dispatch and the "no insert on failure" rule stay exactly as they are. A test should pin two cases:
- A duplicate URI shows the task-exists text and inserts nothing.
- An unparseable file shows the parse-fail text and inserts nothing.

Other callers of the resource-id `toast` probably need the same treatment and still need a look.